A quick second tap below the item bar (a double tap) does not count as a normal tap, so shown text stays up instead of being dismissed. Both taps should act like ordinary taps. Errors in the tap handling also vanish silently and should at least be logged.

When the double-tap path sees a touch below edgeth, it hands the event to onSingleTapConfirmed and returns true. The gesture detector never passes the second tap's UP to onSingleTapUp, which is probably where the real tap work happens, such as clearing textLines. So that tap is lost. Sending it through onSingleTapConfirmed does not help. I will instead make a copy of the event with MotionEvent.obtain, set its action to ACTION_UP, call onSingleTapUp with the copy, and recycle the copy afterwards. Copying leaves the detector's own event untouched, and the UP action makes the call look like a normal tap release.

Separately, the catch block near the end of the handler is empty, so flag or jump failures disappear. I will print the stack trace there. The method still returns false. A test should show that a double tap at a low y clears textLines[0], just as a single tap does.